The app's media route button does not offer any Cast devices today, because nothing tells it which routes the cast context's session providers handle. The button should show the devices that match every session provider's route category, including any additional providers. Without a cast context it should offer none. This way users can pick a Cast device from the standard button.

In its constructor, CastContext builds a map from each session provider's category to its binder: the default Cast provider plus any additional providers. It hands that map to the remote CastContext2 and keeps nothing else about the categories. So a MediaRouteButton has no selector to use, and the categories are known only to the remote side. I'll build a MediaRouteSelector once in the constructor from the map's key set, so it covers every provider, and expose it through getMergedSelector. Like getSessionManager, that getter checks it is on the main thread. I prefer computing it locally over asking the remote service for one: the categories are already on hand, and it avoids a binder call and a RemoteException path.

CastButtonFactory needs a setUpMediaRouteButton that looks up the context through tryGetInstance and, only if there is one, sets the button's route selector. Otherwise the button is left alone and offers nothing. The app also needs an options provider that points at the default media receiver with no additional providers. A test should check that the selector holds exactly the providers' categories, and that the button is left untouched when no context exists.